The accessor methods on ActivityComponent carry names that don't match what they return. For example, getNavigator returns a StartupChecker, and getResourceHelper returns an EventLogger. This misleads anyone reading the injection code. Each accessor should be named after the type it provides, and every caller should be updated to match.

MainDataProvider.provide() currently gets its StartupChecker by calling activityComponent.getNavigator(). The class comment repeats that name, which makes it look as if a navigator is being injected. The mismatch isn't confined to this class. In ActivityComponent, getResourceHelper, getDialogHelper, getShareHelper, getStoryStore and getClock all return an EventLogger, AudioToggle, StoryElementRepo, UserPrefs and StoryProgress respectively. I plan to rename each method after its return type: getStartupChecker, getEventLogger, getAudioToggle, getStoryElementRepo, getUserPrefs, getStoryProgress. Aliasing the old names would leave the confusion in place, so I'm not doing that.

A rename on the interface breaks every implementor and caller at compile time. That means StoryComponentImpl's overrides change, as does its comment about getResourceHelper. The provider factories change too, including this one, ServiceProvider, AnalyticsProvider, PreferencesProvider, ContentProvider and RepositoryProvider. Other call sites probably exist and still need a search. The null check and its message stay exactly as they are. A test should confirm that provide() returns the component's StartupChecker and still throws NullPointerException on null.